The code that builds request bodies and calls the warehouse and ERP APIs uses several names for the same thing. One screen calls the map-to-body helper `create`, another `build`, another `buildBody`, and some wrap the payload in `toJson` first. The API interface methods are also named in mixed styles. Anyone reading or adding a call has to check which variant a file uses. I want one consistent set of names for the body helpers and the API methods across all the spot-goods and delivery screens. Every request and every response must stay exactly as it is today.

Today this activity turns its parameter maps into request bodies with `RequestBodyBuilder.create(map)`. It builds the grouped-list query with `createSpotgoodsUnQuery`, and the check-goods payload with `createCheckItem` and `createCheckList`. Its calls go through `getDeliveryList`, `getDeliveryBusinessList`, `getChangeableDeliveryShelves`, `updateDeliveryShelf` and `ErpApi.checkBusinessDeliveryGoods`. The sibling screens do the same work under different names. `SpotgoodsEdResultActivity` uses `RequestBodyBuilder.build`, `SpotgoodsUnPrepareActivity` uses `buildBody`, and `SpotgoodsEdFragment` uses `buildBody(toJson(...))`. These are clearly the same operations, so the naming has simply drifted from screen to screen.

I'm settling on one vocabulary. `toRequestBody` turns a payload into a body. `wrapWithHeader` wraps a payload in the envelope that `createCheckList` and `toJson` probably both produced. `checkItemMap` builds a single check row, and `prepareQueryRequest` builds the grouped-list query. The API methods get names that describe the call: `getDeliveryListByCondition`, `getDeliveryBusinessListByCondition`, `getCanChangeDeliveryShelfList` and `businessDeliveryCheckGoods`. `updateDeliveryShelf` already reads well, so only its argument changes. The fragment's online-payment calls follow the same pattern, as in `onlinePaymentCreateOrder`.

I could keep the old helper names as thin aliases, or rename just one side. Either way, two spellings would stay in circulation, and that mix is the whole complaint. So I'm renaming the helpers and the interface methods outright and updating every caller in the same pass. The compiler then flags any call site I miss, instead of it quietly keeping an old name.

The renames must not change what goes over the wire. Each helper body has to keep its behaviour. The new `wrapWithHeader` must produce the same envelope for a list as `createCheckList` did and for a map or string as `toJson` did. That includes the empty-string case in `checkHasOpenOnlinePay`, and I still need to confirm the two old helpers really matched. The Retrofit annotations on the renamed interface methods must keep their paths and HTTP methods unchanged; only the Java names move. Argument order for `checkItemMap` stays as it is: delivery id, item id, check time, assigned amount, then the trailing 0. For `prepareQueryRequest` I keep the same positional arguments, starting with "0", WarehouseId, AssCompanyId and DeliveryShelfId.

Other files must change too. These include `SpotgoodsEdResultActivity`, `SpotgoodsEdFragment` and `SpotgoodsUnPrepareActivity`, plus `RequestBodyBuilder` itself, the warehouse API interface and `ErpApi`. Other callers elsewhere in the project probably use the old names as well, so I'll rely on the build to find them. The map contents at each call site stay the same. For example, this file still sends PageSize 50 and `SpotgoodsEdResultActivity` still sends 15 for the grouped list. Callbacks and their status checks are left alone.

For tests, the most useful check compares the serialized body from each new helper with the old output for the same input. That means a plain map, a list of check-item maps, an empty string, and the query built from the spot-goods parameters. A second check should confirm that each renamed API method still maps to the same endpoint path. Beyond that, a clean compile of the whole module is the main signal that no caller still uses a stale name.